The hand-written view binding classes use names tied to one screen, such as LayoutReceiptStatusBarBinding, even though they only describe a generic view structure. I want them to carry names that say what shape they bind, so they can be reused and understood without that screen.

FragmentReceiptBinding exposes its detail section as a field `item` of type LayoutReceiptStatusBarBinding, and its constructor takes that same type. That class holds a root ConstraintLayout, a content layout, an action button, a Group, and label, value and total texts. Nothing in it is specific to a status bar. The same holds for the payment-choice, crossing-time, add-goods and summary-status bindings, which get generic names alongside it. I'm renaming the type to DetailBinding and changing the field and constructor parameter here to match. The field stays named `item` and keeps its position in the constructor, so callers that pass arguments by position keep working.

ReceiptFragment builds the binding by hand and ReceiptStatusObserver reads `fragment.binding.item`. Both need their imports and type references updated. Other references probably exist in files I still need to check. A plain rename like this changes no behaviour. The real test is that the project compiles and the receipt screen still fills its status views as it does now.